In the product combo list, a user's unchecked items become selected again and the total price changes whenever the first row is re-bound, for example when it scrolls back into view. Selection and total should be seeded from the full combo only once. Re-binding must not count as a user toggle.

Right now onBindViewHolder calls initWithAllCheck every time position 0 is bound. That method adds the whole combo to catalogCombo and recomputes the total. Binding position 0 is not a one-time event, though. It happens again when the row scrolls back on screen or when the list is notified of changes. Each of those re-seeds the selection, probably duplicating entries in catalogCombo and inflating totalPrice. Moving the seeding into the constructor or an init block looks tempting, but the reported total probably relies on callbacks that are expected during binding. So the smallest fix is an adapter-level flag that guards the position-0 seed, letting it run only the first time.

There is a second problem. Setting comboCheckBox.isChecked to a different state on a recycled view fires whatever listener the previous binding attached, and that listener calls validateCheckBox for the wrong item. I clear the listener before assigning isChecked and attach the new one afterwards. A test should bind position 0 twice and check that the total and selection are unchanged. It should also bind a recycled holder to an item with a different checked state and confirm that validateCheckBox is not called.